Image loading code passes disk-cache choices and transitions through the app's own `imagecache.CacheStrategy` and `transitions.TransitionOptions` wrappers. These sit over what Glide already provides. Callers should use Glide's cache strategy and transition types directly, so the redundant indirection goes away.

Right now the share click listener sets `bitmapRequest.diskCacheStrategy = CacheStrategy.ALL` from the `imagecache` package. `ImageLoader.ImageRequest` unwraps its own `CacheStrategy` through a `.strategy` field before handing it to Glide, and unwraps `TransitionOptions` through `toGlide()`. That is a second enum and wrapper that every caller has to import and that must be kept in sync with Glide. I am switching the field and accessor types to `DiskCacheStrategy` and `DrawableTransitionOptions` rather than keeping adapters, because the wrappers add nothing beyond translation. `BitmapRequest`'s public field changes type too, so this listener only needs its import and the `ALL` constant swapped.

Several other places must move in the same step. `BitmapRequest` compares against `NONE` to decide `setShouldCache`. The product detail activity sets `NONE` and `TransitionOptions.DEFAULT`, and `DEFAULT` probably maps to `withCrossFade()`, which I should confirm. I also need to search for any remaining `imagecache` or `transitions` imports before deleting those classes. A test should check that `ALL` still leads to `setShouldCache(true)` and `NONE` to false.